Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and pulling a list down to trigger its refresh. This duplication should go, with every test using one shared version from the common test base, so the helpers live in one place and behave consistently.

TelChargeActivityTest extends AppDriver and defines two private static text helpers. One casts root.findViewById(id) to TextView and returns its text as a String. The other takes an activity and delegates to its window's decor view. MyAttendanceActivityTest, PerentialInfoActivityTest, PersonalInfoActivityTest and AuthorizeRecordActivityTest have near-identical copies. AuthorizeRecordActivityTest and AuthorizeEntranceActivityTest each also have their own pull gesture. The cleaner fix is to put public static text(View, int), text(Activity, int) and pull(ListView) on AppDriver, which every one of these tests already extends, rather than keeping per-class copies.

For this file, I drop both text helpers and the now-unused TextView import. The existing calls then resolve to the inherited AppDriver versions, whose bodies match what the file had. Elsewhere the copies differ slightly. PerentialInfoActivityTest looks the id up on the activity directly, not the decor view, so it is probably equivalent but worth checking. AuthorizeEntranceActivityTest's pull uses smaller y values (10, 600, 600) and a plain idle() instead of idleFor(20ms), so its tests should be rerun against the shared version. Unused imports in each touched file go too. No new tests are needed; the existing suites must still pass unchanged.